The older theatre page, the drama list with its gold header, red-packet reward, sign-in popup and interstitial ads, no longer builds against the current shared modules. Its event, ad, storage, analytics, toast and view-model APIs have been renamed or reshaped, and the detail page it opens is being moved the same way. I want this page to compile again and behave exactly as before: the same startup flow, list paging, reward handling, sign-in and tracking. Until it builds, nobody can run or test the theatre, and the screens around it can't move forward.

The fragment still calls helpers that the shared code no longer offers in this form. Examples are InterstitialAdUtil.showAd, AdPlayParam with AdPlayListener and AdPlayCallback, SPUtil.setInt and setBoolean, StatisticsManager, HandlerUtil with DelayedTask, CoinAnimUtil, AnimCountUtil and ToastUtil.showExitToast. It also reads view-model fields such as historyLiveData and dramaListLiveData, the AdFromType.DRAMA_PAGE constant and AppKT.instance.adStatusEvent. The matching pieces now live under other names: LoginFlow.loadCpAd, AdRequestBuilder with AdRewardListener and AdInteractionListener, PageTracker, TaskScheduler with SimpleRunnable, GoldFlyHelper, RewardCalculator, ToastHelper2, RewardEvent with RewardCodes, and rewardStateEvent. The view model now exposes getter functions, and appViewModel is called as a function. The fix is a port of each call site. The logic stays as it is.

I keep the local names DpRewardEvent, DPDramaModel, RefreshView, RefreshLoadMoreListener, SPUtil and DPSdkInitEvent by aliasing the new types on import. That way the class signature, the onRefresh and onLoadMore overrides and the many SPUtil calls keep their shape, and the change stays mechanical. Renaming every use site would add noise with no change in behaviour. Reads like SPUtil.getBoolean keep their name. Writes become put, which has to accept both the Int count and the Boolean flags under the same keys. I should check that the getInt and getBoolean on the aliased class still read what put writes.

The ad callbacks need the most care. The startup interstitial used to call goHomeFlow(10) from onSuccess and goHomeFlow(11) from onFail. In loadCpAd the callbacks are shown, closed and failed. I attach 10 to closed and 11 to failed, and leave shown empty, so the home flow continues after the user dismisses the ad and not while it is still on screen. The back-from-detail interstitial passes three empty lambdas, because it never had callbacks. For the reward ad, onError still calls goHomeFlow(7), but only when adFrom is the red-packet code. onReward stays empty. The request is built with build() and shown with show().

One coupling has to hold. showInterstitialAd is called with RewardCodes.NEW_USER_RED, and onDpRewardEvent has to filter on that same code. It does so through event.code() together with type 16000. If the two disagree, the red packet is never requested after the reward. So both places use the one constant.

Smaller follow-ons. loadMoreDrama becomes loadDramaList(false). ListDataUiState now exposes success and rowItems, while isRefresh and hasMore are still used. ClickUtil.canClick becomes isValidClick, and I update the comment that mentions it. The sign-in group id becomes R.id.signInGroup, so the layout id has to match. Opening the detail and history pages goes through BaseReplaceFragmentActivity.startFragmentForResult. The detail fragment is being ported alongside this one, so the two have to agree on the key_drama bundle.

A Robolectric test against the backend should pin this down. The list fills after the opening refresh. Load-more appends rows and sets no-more-data when hasMore is false. Tapping a row opens the detail page. A reward event with type 16000 and the red-packet code triggers the red-packet request, the gold animation and the toast. A sign-in result of 1 hides the sign-in group. Coming back from the detail page often enough shows the interstitial and resets the stored count. Pages should be destroyed after each test so EventBus subscribers don't leak between cases.